The Attendance screen's UMS sync has three problems. The server reply is read on the main thread, after it has been posted from OkHttp's background callback. The password re-entry dialog shows the UMS password as plain text while it is typed. The database listener that waits for a sync session to finish stays registered after an "attendance" result arrives, so any later change to that session node repeats the toast and the reload. The wanted outcome is that the reply is read off the main thread, the password field is masked, and each sync reacts to its result once.

At present the `onResponse` callback checks `isAdded()` and `activity`, then posts a Runnable to the UI thread. Inside that Runnable it calls `response.body().string()`. That call reads the body, so the read happens on the main thread, after the background thread has already gone. Both the read failure and the parse failure fall into a single `IOException | JSONException` catch, which dismisses the progress dialog and shows "Sync failed". I want the body read in the background callback before anything is posted. Only the parsed work should run on the UI thread.

To do that I capture the body into a final `reply` string at the top of `onResponse`. If `IOException` is thrown there, I hand it to `onFailure(call, e)` and return, so a read error follows the same path as any network failure, whatever that path already does. The Runnable then builds the `JSONObject` from `reply`, and its catch narrows to `JSONException`. One edge case: the body is now read even when the fragment is detached, because the `isAdded()` check comes after the read. That is fine, and it probably also lets OkHttp release the response body in that case.

`listenMePurge` registers with `addValueEventListener` on sessions/<id>/sections, and nothing ever removes it. The Javadoc says so plainly: it keeps firing on later changes. Once "attendance" appears, every later write to that node shows "Synced!" again or repeats the failure path. If the user syncs several times in a row, the listeners pile up. I considered `addListenerForSingleValueEvent`, but it would fire on the first snapshot, which usually has no "attendance" child yet, and then stop before the result arrives. So I keep the continuous listener and hold the `DatabaseReference` in a local. I call `sections.removeEventListener(this)` as soon as `hasChild("attendance")` is true, before checking whether the value is "success". That way both outcomes detach it. Snapshots without the child still keep it alive, which matches the intent. The Javadoc needs rewording to say this, and `DatabaseReference` needs importing.

The dialog's `EditText` uses `TYPE_CLASS_TEXT` alone, so the password is visible as it is typed. I'll add `TYPE_TEXT_VARIATION_PASSWORD`.

The same pattern sits in the sibling fragments: Result, Predictor and TimeTable each read the body inside the Runnable and show the same dialog. They get matching edits, and each `listenMePurge` should be checked for the same missing removal. A test should deliver a mocked response whose body throws and confirm the `onFailure` handling runs. A second test should push two snapshots containing "attendance" and confirm the toast appears once. A third should check that the dialog's input type includes the password variation.